The device list presenter is hard to follow because its names contradict what the code does. The method named as a firmware check only sends a heartbeat. The runnable and method named as starting a search cycle actually end the listening window. The public search entry point carries a stray "2" suffix. The "change channel" action really changes a device's address. Several locals call a device name a "software version" or a version a "module". I want names and comments that match the current behaviour, with callers in the view updated, and no change to what the screen does.

The presenter works today, but its names point readers the wrong way. checkFirmwareVersion builds a heartbeat frame with command 192. On success it posts pollRunnable after 15 s and registers 193. pollRunnable runs startSearchCycle, which does not start anything. It unregisters 193, cancels queued 193 sends and sends the stop frame, which ends the listening window. The Javadoc above the field already says it "closes the listening window". So the comments are correct and only the identifiers mislead. I will rename them to sendHeartbeat, finishSearchRunnable and finishSearch, and refresh the heartbeat Javadoc so it names the renamed runnable.

The same problem appears in the smaller names. In readDeviceParams the local softwareVersion is read from getSubItem(0).getName() and then compared with device.getName(), so it holds the name used as a label, not a version. I will call it label and fix the two comments that mention "version". In searchDevicesWithCheck the string parsed from the info reply is called module, but it is the version passed to FirmwareSelector.isOlderVersion. gatewayVersion describes it better, and the Javadoc should say the same. The lambda parameter connection1 becomes connectedDevice, and bleDevice in buildDeviceItems becomes device. That Javadoc also claims the sub-item holds "mac, version and model", but the constructor receives getVersion(), getName() and getModel(), so I will correct that list too.

For the public surface, startSearch2 becomes startSearch and changeChannel becomes changeAddressAt, since the latter delegates to changeAddress. These two need caller updates in the view: the add-device dialog's onSearch, the delayed first-open search, and the address-input confirmation. I will also rename the contract's showTipDialog parameter from type to tipRes, because changeAddressAt passes R.string.changing, a string resource rather than a type code. The presenter's own call to getView().startSearch() is the view's method on a different interface, so it does not conflict. Still, I should check that no other class calls the old presenter names.

I considered leaving the names alone and adding more comments, but the comments already say the right thing, and the names are what contradict them. Keeping both in step is the point of the change. I am also replacing DeviceListPresenter.this:: with this:: in the field initializers. Both refer to the same instance, so this is cosmetic.

This must not change behaviour. The delays stay at 15000 ms after a heartbeat, at 0 or 30000 ms in onDeviceInfo, and at 5000 ms for timeoutRunnable. The MessageDispatcher.connection null checks and the update-tip branch are untouched. The connect callbacks still assign the outer connection, not the lambda parameter, so renaming that parameter changes nothing. The runnable field is removed and re-posted by reference in several places. Every use has to move to the new field name together, or removeCallbacks would target a different object. Keeping a single field avoids that risk.

Tests should confirm the behaviour is unchanged. A successful heartbeat should post the finish runnable after 15 s and register 193. onDeviceInfo should cancel the pending finish and re-post it with 0 or 30 s depending on applyDeviceData. The finish step should unregister and cancel 193 before sending the stop frame. startSearch(true) should still go through the version check, and startSearch(false) should reuse an existing connection. changeAddressAt should show the "changing" tip before it changes the address.